The Tiezi auxiliary-tool search screen has fallen out of step with the search widget's listener interfaces, which now report an emptied keyword and separate pull-down and pull-up events. It needs to match them again. Clearing the keyword must still empty the results. Pull-down must restart the search, and pull-up must keep loading the next page rather than repeating a refresh.

Right now the activity implements onClear on the search-text listener and passes a bare OnRefreshListener with onRefresh and onLoadMore to searchView. Neither matches what the widget expects now. The keyword callback is onEmptyKeyword, and the Post search activity is being updated to the same name. SearchView forwards one setOnRefreshListener overload straight to its XListView. The new overload takes a PullToRefreshBase.OnRefreshListener and runs onRefresh(null) on either pull. That second one looks convenient, but on this screen it would be wrong: a pull-up would reset index to 1 and reload page one, so paging would never advance.

So I am implementing XListView.OnRefreshListener<XListView>. Its onPullDownToRefresh keeps the current refresh body: index goes back to 1 and loading more is turned back on. Its onPullUpToRefresh keeps the load-more body: index is raised before the request, and a failed load leaves it raised. I still need to confirm this type is the one SearchView's direct overload accepts, since the wrapper there is built from XListView.RefreshListener. A test should check three things: clearing the keyword empties the list, pull-down resets index to 1, and pull-up advances index by one.